Binding the network ID from the account safety screen gives the wrong feedback: the bind's own reply is ignored, so no message from that request reaches the user. The network ID bind should report its own result, for example "绑定成功", and the screen should then show it as bound.

In M_PersonalSafeActivity, the onSuccess callback of the network ID bind (M_Doc88Api.m_account_bind with type "4" and m_pid_token) calls m_parse_result(m_response). m_response is probably a field left over from an earlier request, not the string s this call receives, so whatever message appears is not this bind's answer. I want to parse s itself and toast its "message" through M_JsonUtil.m_getString. A JSONException is only printed and is not fatal, so m_loadBindInfo still runs and refreshes the bind state either way. I prefer this to reusing m_parse_result with s, because I only need the message here, and I don't know what else m_parse_result does with a response.

For the test, I'm extending j40_bindWeChat rather than adding a new test, since that test already has a logged-in user on the safety screen. After the WeChat bind, it clicks personal_setting_safe_auth, confirms with positiveButton, and runs the host for a while. It then pins down two things: the latest toast is "绑定成功", and personal_setting_safe_auth_text reads "已绑定", which shows the refresh happened.